The setup and parsing code in DapeiFragment is harder to read than it should be. It looks up the same RecyclerView three times under different local names, reassigns a StringBuilder to itself after every append, and keeps the eight background resource ids in a boxed Integer array that it unboxes by hand and indexes modulo a hard-coded 8. Please tidy this up so the grid, the adapter, the line grouping and the background cycling behave exactly as they do now, but the code is clearer and easier to change.

In the view setup the fragment fetches the list with getViewById(ViewIds.list) into a local called list and sets a two-column GridLayoutManager on it. It then calls getViewById again, casts again, and adds a GridSpacingDecoration with span 2 and 14dp spacing in both directions. A third lookup goes into a local called recyclerView just to set the adapter. All three lookups return the same view, so I can call addItemDecoration and setAdapter on the existing list local. The decoration arguments and their order stay as they are, and so do the layout manager and the adapter.

In the parsing loop, nameSb = nameSb.append(line) reassigns the builder to itself, because StringBuilder.append returns this. A plain nameSb.append(line) does the same thing. The counting logic stays untouched: the fifth line still closes an entry, and leftover lines that never reach five are still dropped.

For the backgrounds, an Integer[] followed by intValue() is needless boxing, since R.mipmap ids are ints. I'll switch to an int[] initializer. I'll also replace the modulo 8 with backgrounds.length, so adding or removing a drawable can't leave an index that is wrong or out of range. With exactly eight entries the result is the same, and entry 9 still gets wmbg1.

I'd rather not reuse the index in a fancier form. Only the declaration type and the index expression change. A test should build entities from more than eight names and check that the backgrounds cycle wmbg1 through wmbg8 and then wrap. It should also check that twelve input lines still give two entries.